Composition-local maps are typed with the unclear name u140 wherever layout nodes are built: in the composer's getter, in the node's locals field and setter, and in several UI delegates. The code should use the real Compose CompositionLocalMap type instead, so it reads clearly and type-checks against the Compose API.

Right now getCurrentCompositionLocalMap on s6b returns a u140, and callers such as the nested-scroll column setup in ComponentDelegate store that result in a local of the same type. It then flows through the t5b setters into Node.locals. Nothing tells a reader that u140 is the composition-local map, and the setter e casts to it blindly. The fix is to retype the whole chain as androidx.compose.runtime.CompositionLocalMap. That means the s6b field, constructor parameter and getter, plus Node.locals and setter e in t5b. Each call site then needs the import and the new local type, in this file and in PlaylistCreateDelegate.

I am not adding an adapter or wrapper around u140. I would rather make the type consistent end to end, so the cast in e matches the field it writes. Anything that still constructs s6b with a u140, or reads Node.locals as one, will stop compiling and needs a look. What I would want a test to pin down is that a composer built with a given map hands that same instance to the node's locals through setter e.